When primary keys are read from the database metadata, two tables that share a name but sit in different schemas, returned back to back, get their key columns merged into one compound key. Each schema-qualified table should get its own primary key.

In the PK loop of DbwrItemBldr, a fresh TreeMap for colSortMap is started only when tblNm differs from prevTblNm. The map orders key columns by keySeq so that compound keys come out in sequence. prevTblNm holds only the bare table name. Suppose the metadata returns, say, sales.ORDERS and then archive.ORDERS right after it. The name does not change, so no new map is made and archive's key columns go into sales's sorted map. Because both tables probably start at keySeq 1, the new puts can also overwrite existing entries. The fix is to compare the qualified name, schNm + "." + tblNm, and to store that same form in prevTblNm, so the check and the update always agree.

A null schNm turns into the string "null.", which is still consistent within a run, so it is harmless here. I will need to look at whatever uses colSortMap afterwards to see whether it also looks tables up by bare name. A test should build two same-named tables in different schemas, each with its own PK, and check that each keeps only its own columns in keySeq order.